When the MQTT connection service is started more than once, for example started again while already running, it gives up reconnecting and stops itself much sooner than it should when there is no network. A service started twice should keep retrying for the same length of time as one started once, so warnings are not missed.

`startHeartbeat` runs on every `onStartCommand`. Each call subscribes a fresh `Observable.interval(5, 1, TimeUnit.MINUTES)`, and none of them replaces the last. Two starts therefore leave two heartbeats running against the same instance, and both work on the shared `retryCount` field. Without network, that count probably climbs twice per minute. The service then reaches its give-up point in roughly half the intended time and stops itself. One heartbeat per service instance is enough.

I'll keep the subscription in a `Disposable` field and return early if it is already set. It is still registered through `addDispose`, so destroy cleanup stays the same, and a new service instance starts with a null field. Another option is to dispose the old heartbeat and subscribe again on every start. I don't want that, because each restart would push the first check back by the 5-minute initial delay. The test should drive the computation scheduler with a `TestScheduler`. It should start the service twice with no active network, advance nine minutes, and assert the service has not stopped itself.